Many composable lambdas and callbacks return the unit value through an unclear alias, `wn5.a`, or through `UnitValue.INSTANCE`, rather than Kotlin's own `Unit`. Callers expecting a Kotlin function result should get the real `kotlin.Unit` everywhere. That keeps the code readable and removes needless indirection.

The restart lambda for LoginScreen forwards every argument to LoginFormKt.LoginScreen, then returns `wn5.a`. The name tells a reader nothing. Sibling classes such as click actions, text-change handlers and scaffold defaults do the same, and a few return `UnitValue.INSTANCE` instead. If `wn5.a` is not the same object as `kotlin.Unit.INSTANCE`, a Kotlin caller that compares or relies on the result could misbehave. Either way, two spellings for one value make the code harder to follow.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I won't rename or keep a wrapper around `wn5`, because a wrapper keeps the indirection alive. The same swap goes into every file that returns `wn5.a` or `UnitValue.INSTANCE`, including the Kotlin adapter, which can just use `Unit`. After that, I still need to check whether `wn5` and `UnitValue` have any remaining users before deleting them. A test should confirm that invoking the restarter returns the `kotlin.Unit` singleton and that the recomposition call itself is unchanged.